The checkout tests that run against the local backend cover shipping, payment and pick-up, but nothing covers gift wrapping. That is the store's per-item gift packaging option, switched on by ENABLE_IS_GIFT_PACKAGING. A shopper can open the gift options from the order summary, choose to wrap every item and save. We want a test proving that saving actually marks the cart as gift-packed, so a regression in this flow gets caught.

The existing tests in CheckoutWithBackendTest follow the same pattern: start LocalBackend, sign in with the linen dress in the cart, then tap through shipping groups, shipping methods and payment methods to reach a summary. I can reuse that chain. I pick "Home delivery" and "Standard delivery", then summaryWithANewCard to land on the summary activity. From there I click order_summary_gift_container, expect GiftActivity via next(...), tap gift_options__btn__all_packing, and then gift_option__btn_save. This stays at the UI level rather than calling the repository directly, so the wiring between summary, gift screen and save is exercised end to end.

One edge case is that taps are probably debounced, so the save click right after "all" could be swallowed. I idle the main looper between the two taps so the second one gets through. Saving goes to the backend asynchronously, so the assertion is a longAwait on DIManager's cart repository. It waits until getShoppingCartValue is non-null and reports isGiftPacking. That is what the test should pin down: the cart the app holds ends up gift-packed. As in the other tests, the backend is stopped in a finally block.